When today's free TRON bandwidth is above zero but too small to cover a whole transfer, the fee preview shows only the partial difference. With 200 bytes left it quotes 0.068 TRX, while the network burns TRX for the entire transaction. The quote should match what is actually deducted, so users are not misled.

Right now the quote branch for insufficient free bandwidth computes (TX_BYTES - freeRemaining) * BANDWIDTH_PRICE. That assumes the leftover free bytes count against the transaction. As far as I understand TRON's bandwidth model, free bandwidth is all-or-nothing: if the remainder can't cover the transaction, none of it is used, and every byte is paid for in TRX. So with 200 bytes left the real cost is 268 * 1000 sun, which is 0.268 TRX, not 0.068 TRX. I'll charge TX_BYTES * BANDWIDTH_PRICE in that branch and rewrite the comment to explain that nothing is offset. The free-bandwidth-sufficient branch and the note text stay as they are.

A test needs to reach the state where the preview reports a nonzero fee. The way to get there is to keep sending until free bandwidth runs out, capped at a few attempts. Then it sends once more and checks that the TRX burned is positive and within a small tolerance of the quoted fee. TX_BYTES is an estimate, so the match can't be exact.